When the coordinator layout receives new window insets, children that fit system windows never see them through their behaviors, and the handler always returns the original insets. Each such child's behavior should get the insets in order until they are consumed, and the handler should report what is left.

The apply-insets handler in TaggedHandler stores changed insets in r0 and updates willNotDraw. It then loops over children only when impl.o() is false. Inside that loop, the break needs impl.o() to be true, which it cannot be there, so the loop does nothing. No behavior's onApplyWindowInsets is ever called, and the method returns the insets it was given. The comment about stopping at the first fitting child describes intent that the condition never reaches.

I will keep a running value that starts as the incoming insets. For each child that fits system windows and has a behavior in its q5.e_2 layout params, I pass the current value to the behavior and take its result. I stop as soon as that result's impl reports consumed, and I return the running value. Children that don't fit system windows are skipped even if they have a behavior. Insets equal to r0 still skip all the work and come back unchanged, and insets that arrive already consumed also skip the loop. A test should add a non-fitting child followed by two fitting children whose behaviors return consumed insets. It should assert that only the first fitting child is called and that the consumed insets are returned.